The repay-screen test helper only opens the cash-loan bill (product 1), so the loop-loan test builds its own intent and waits on its own condition instead of going through the shared path. I want the helper to open the repay screen for any bill the list would pass on, so cash-loan and loop-loan tests, and the bank-card picker tests, all enter the screen the same way.

Today RePayTest.openCashLoan takes a Backend user and always puts user.cashLoanBill() into the intent under "extra_key", then waits until repay_layout_repay_num is non-empty. The loop-loan test cannot use it, so it starts RePayActivity by hand with user.loopLoanBill() and waits for the amount to equal "5900.00". I'll make the helper take the bill itself, as a DeliveryData, and keep its wait on a non-empty amount. The loop-loan test then opens through it and asserts "5900.00" after the wait returns. A Backend-based helper per product would just duplicate the intent code, and the screen only cares about the bill it is handed.

The callers in SelectBankCardTest switch to RePayTest.open(user.cashLoanBill()). That includes the second open after a card is picked, which should still show that card's number, and the flow that continues into RePayTest.repay and the paid records. They need no other change. What the tests must keep pinning down: the cash loan shows "1007.00", the loop loan shows "5900.00", and a wrong code starts no activity. Separately, clearStatic in AppTestBase can catch ReflectiveOperationException itself, so freshProcess and the launch test no longer declare or wrap checked exceptions.